ProvenKeyRecorder, the coroutine body that stores a proven courier key for a peer, is still typed against opaque short names: At for its continuation, cM for the two-argument function it implements, Bu for the scope, and PN0.b for the unit result. The neighbouring coroutine bodies are moving to the standard Kotlin types, Continuation, Function2, CoroutineScope and Unit. This class should follow the same way so the code reads consistently and can be checked against the standard coroutine contract.

Right now ProvenKeyRecorder extends GF0 and implements cM. Its constructor and create take and return At. Its invoke casts the first argument to Bu and the second to At, calls create, and runs invokeSuspend with PN0.b. The body tries to record the key and logs "Could not record a proven courier key: " with the exception message when that fails. It returns PN0.b on both paths. The other coroutine bodies, such as FlowCollectorContinuation, InterruptedWipeResumer and ReadReceiptSendLambda, are being moved to Continuation, Function2, CoroutineScope and Unit.INSTANCE. Keeping this class on the opaque names would leave it as the odd one out.

I will swap the types one for one and change nothing else. At becomes Continuation and cM becomes Function2. In invoke, Bu becomes CoroutineScope and At becomes Continuation. Every PN0.b becomes Unit.INSTANCE, including the value passed to invokeSuspend and the final return. I keep the GF0 superclass and the super(2, $completion) call, because the other GF0 subclasses keep them too. I also leave the key-recording logic and the logging alone. The inline comment still says the result is PN0.b, so I should update it to say Unit as well. Doing the whole cluster of files together, rather than one at a time, avoids mixing old and new types across GF0 subclasses.

The edge case is any caller that still passes a Bu or At, or compares the result with PN0.b. Whether those names are now aliases of the standard types needs a look across the project. A test should build a ProvenKeyRecorder through create with a CoroutineScope and a Continuation. It should check that invoke returns Unit.INSTANCE when the record succeeds and also when the key store throws.